The code in the natural recipe provider that works out an ore's height range reads every vertical anchor field from a placement provider. The names it uses say "Y offsets" and "offsets" everywhere: the helpers, the locals and the pattern variables. The values are vertical anchors, though, and the nearby comments already call them anchors. Someone reading this part keeps having to translate between the two words, which makes the range logic harder to follow and check. The names should say "vertical anchor" throughout. Behaviour must not change in any way.

Right now the range computation calls extractYOffsetFields on the provider. That walks the class and its superclasses, reads each declared field reflectively, and gathers every value that is a VerticalAnchor. It then feeds each one to resolveYOffset, which looks at the lowercased simple class name ("above"/"bottom" and so on) and the first int field to produce a Y value. The lowest and highest resolved values become minY and maxY. Apart from the types, everything is named "offset": yOffsets, offset, offsets, verticalOffset. The comments, meanwhile, talk about VerticalAnchor fields and anchors. The mismatch is the only problem. The logic is fine.

I'm going with a pure rename. extractYOffsetFields becomes extractVerticalAnchorFields and resolveYOffset becomes resolveVerticalAnchor. The locals and pattern bindings become anchors and anchor. I'm not restructuring the loop or the class-name matching, because mixing refactoring into a naming fix would hide any slip. One thing to watch is the pattern variable in the instanceof check inside the field loop. Calling it anchor has to avoid colliding with anything else in that scope. The list there is called anchors and the other locals are current, field and value, so it's fine. The comment inside the above-bottom branch still says "offset 8", but that refers to the int offset from the floor, so it can stay.

Both helpers are private. Their only callers should be in this file, but I'll still search the project for the old names, including any reflective or string references, before I finish. Nothing else should have to change.

There's no new behaviour for a test to pin down. What matters is that the computed min/max range stays identical for existing providers, for example one with an above-bottom anchor and an absolute anchor. If current tests cover the ore distribution output, they should pass unchanged, and a clean compile confirms the rename is complete.